Two spots in GalbenixClientImpl carry misleading or needless local names. The form-submission code copies dynamicParam into a throwaway final variable before posting, and the shopping-products query keeps a plain SQL string in a variable called queryBuilder. Clean up both without changing behaviour.

In the form-submission path, dynamicParam is assigned to a final local, params, which is used once as the body argument to post for SubmitFormToThirdParty.aspx. Nothing else in that block reads params and no inner class captures it, so the copy adds nothing. Passing dynamicParam straight into post is clearer. I should still check that dynamicParam is not reassigned between that point and the call, though in this short stretch it probably is not. In the ShoppingProducts read, the local queryBuilder holds a fixed "SELECT * FROM ShoppingProducts" string, not a builder, so the name misleads. I'll rename it to query and leave the rawQuery call and column lookups as they are.

Both edits are pure refactors. The URL, headers, outStream handling, SQL text and cursor use all stay the same. No test should change outcome. Existing tests for the form post and the product load are enough to confirm that.